In the swipe-to-delete callback's onChildDraw, the local variable holding the row's height is misspelled as itemiHeight. The typo makes the icon-positioning math harder to read and search for, and looks sloppy next to the other icon variables. Rename it to the correct spelling without changing how the delete icon is drawn.

Inside onChildDraw of SwipeDeleteCallback, the code computes itemView.bottom minus itemView.top into a local named itemiHeight. That value feeds two later calculations: iconTop, which centres the icon vertically, and iconMargin, which sets the gap from the right edge. The stray "i" is only a typo, and the neighbouring names (iconHeight, iconWidth, iconTop) make it stand out. It hurts readability and grep-ability, but it does nothing at runtime.

The fix is a plain rename to itemHeight at the declaration and at both uses. The variable is local to the method, so nothing outside the method can refer to it, and no other file needs to change. I keep the arithmetic and the non-null assertions on iconHeight and iconWidth exactly as they are, so the icon placement does not move. No new test is needed. It is enough to confirm that the file compiles and that the existing swipe drawing still places the icon as before.